Several long-press context menu entries in the browser don't do what their labels say. Choosing "open with YouTube", "view image", "email" or "add contact" either does nothing useful or takes the wrong path, because the click handler doesn't recognise the ids the menu gives those entries. Each entry should run its intended action again: open the video, open the image in a tab, start an email, or add a contact.

The onMenuItemClick switch in ContextMenuItemListener dispatches on item.getItemId(). Its cases are context_menu_open_video, open_newtab_context_menu_id, mail_context_menu_id and add_to_contacts_id. The menu resources probably name those entries differently, so those cases are never matched. The clicks then drop to the default branch, which builds intents for the other ids, or they miss their real handling. The fix is to make each case use the id the menu actually declares. The video case keeps its useAlternate logic. The image entry reuses the existing owner.uiController.openTab(owner.contextMenuUrl, false) path, which suits it, because contextMenuUrl is probably the image URL for an image hit. The email case keeps building a mailto view intent, and the contact case keeps ACTION_INSERT_OR_EDIT.

I'm changing the listener to match the menu, not the other way round, because the menu ids are probably referenced elsewhere too, such as where the menu is built and items are shown or hidden by hit type. Keeping those ids as the source of truth keeps that code consistent. Renaming open_newtab_context_menu_id worries me, though. If any menu still shows an "open in new tab" entry under the old id, that entry would lose its handler, so I need to check the remaining menu definitions. The dial and map cases keep their ids. Tests should check that each of these ids triggers its intended intent or tab open, and that none reaches the default path.